Several Configuration helpers give wrong results. A pending connection request loaded for a given person does not name that person as the sender. The keepConference flag of cleanConferenceData works backwards, so asking to keep conferences wipes them and the reverse. With the database closed, findUserGroupMember and saveSlidesTimestamp crash instead of quietly doing nothing. Loading a group's chat messages with no sync time returns nothing instead of everything. Deleting a stored image leaves the file in place. Each of these should behave as its name says, with tests to lock it in.

In cleanConferenceData the conference table is added to the excluded tables when keepConference is false, which is the inverse of the flag's meaning. The callers in BaseActivity and HomeActivity pass false even though they go on to make a conference current, so they rely on the inverted logic. Fixing the condition means those calls must pass true, and the DataLoader javadoc needs the same update. The request loader calls setConnRequestMapping with false, so the id it maps is not the sender's. Passing true should make a request from 104 to 101 report 104.

loadChatMessages turns a null syncTime into null, and String.format then writes the text "null" into the literal. The query becomes sync_time > 'null', which probably matches nothing. An empty string compares below every stored time, so a null should give all of the group's messages. findUserGroupMember and saveSlidesTimestamp need the same dbUtil/getDb guard the other helpers already have. saveSlidesTimestamp should still set the timestamp on the Presentation before returning. In the image-path method, a second check returns whenever the path is non-empty. With the empty check just before it, the method always returns early, so that second check has to go. While here, readAndExecuteSQLScript should close its streams on failure too, through try-with-resources.

The tests should pin down these cases. The request loaded from 104 has id 104. With true, sessions are gone and conference 27 is still current; with false, no conference is current. With the DB closed, findUserGroupMember returns null and saveSlidesTimestamp does not throw. Group 3 with a null sync time gives two messages. A file in DIR_IMAGE is gone after deleteOneImage.